The switch-map tables behind the registration screen's runnables have names that say nothing about what indexes them: codeSwitchMap, eventSwitchMap, statusSwitchMap, typeSwitchMap. The main activity's tables are worse. Its connectionStates table is actually indexed by ServerResponseType, and its ConnectionState table is called loginStates. Reading a switch means checking each table's initializer. I want every table named after the result or state family it is indexed by, with the same names in both switch-map classes. Comments that mention the tables should match. Behaviour must not change.

RegisterSwitchMaps holds four int arrays, filled in a static block. Each maps a one-based code from some result or state family to a small switch label. codeSwitchMap is sized by PresenceState.UPDATED and covers the RegistrationResult codes plus that last presence code. eventSwitchMap is sized by ServerResponseType.COUNT, statusSwitchMap by ConnectionState.COUNT, and typeSwitchMap by ConnectResult.FAILURE. The doc comments already say which family each table belongs to, but the field names do not. Nor do the call sites in GcmStatusRunnable, ServerStatusRunnable, ConfirmationResultRunnable and RegistrationResultRunnable.

I'll name each table after its index family: registrationResults, serverResponses, connectionStates, connectResults. In MainActivitySwitchMaps the ConnectionState table becomes connectionStates and the ServerResponseType table becomes serverResponses, so both classes use the same word for the same family. Keeping the generic "SwitchMap" suffix and only fixing the main activity's misleading name would be a smaller change. It would still leave two naming styles and still not say what indexes what. registrationResults is not an exact fit, since it also holds the PresenceState.UPDATED entry. The doc comment already explains that, and the table is mostly about registration outcomes, so I'll keep the name and leave the comment as it is.

The risky part is in MainActivitySwitchMaps. The name connectionStates moves from the ServerResponseType table to the ConnectionState table, so an un-updated reader would still compile and quietly read the wrong table. ConnectionEventRunnable must switch to serverResponses, and LoginEventRunnable to connectionStates. I also need to search the project for any other reader of the old names. The four RegisterSwitchMaps readers and their comments that name the tables need updating too. Array sizes, assigned indices and label values, and the per-entry try/catch for NoSuchFieldError, all stay exactly as they are.

A test should pin the mappings rather than the names. It should check these results:
- ConnectionEventRunnable with NOT_CONNECTED or CONNECTION_FAILED reaches handleServerState.
- LoginEventRunnable with NOT_REGISTERED still takes the login-error branch.
- REGISTERED and ALREADY_REGISTERED both lead to the code page.
- ConnectResult.FAILURE shows the error dialog.
- An unmapped code falls through to no action.